The song add/remove code in MusicPlaylist is noisier than it needs to be. It iterates with a raw Iterator and a manual cast to Track, which draws compiler warnings, and the duplicate check declares throwaway locals. Tidy it without changing which songs are accepted or removed.

Today the duplicate check in the add path copies each id into the long locals existingOwner and newOwner before comparing them. If the ids match it sets allow to false and stops looping. The names are misleading, since these are track ids, not owners. I can compare tmp.getId() with track.getId() directly, which is the same form removeSong already uses. One thing needs a look first: this is only equivalent if getId returns a primitive long. If it returned a boxed Long, the locals were doing the unboxing, and a direct == would compare references. That would also mean removeSong's comparison is already suspect.

In removeSong the iterator is raw, so next() is cast to Track. Declaring it as Iterator<Track> removes the cast and the raw-type warning. It relies on songs being a collection of Track, which the cast already assumed.

Tests should pin down three things. Adding a track whose id is already in the playlist is rejected. Removing a track by id returns true and drops only that entry. Removing a track whose id is absent leaves the list unchanged.